The array helpers are scattered and inconsistently named. One class calls its copy routine `copy`, another `copyRange`, another `arrayCopy`, another `copyArray`, and the non-negative and same-reference checks are mixed in with them. The character-reference encoder and the list, buffer and map classes should all use one shared set of low-level helpers with a single name for each operation. That makes the code easier to read and keeps copying and capacity checks consistent. Observable behaviour, including exceptions and their messages, must not change.

In `CharRefEncoder` the encode path sizes its buffer at `text.length * 10` and relies on `ArrayUtil.checkNonNegative` to reject a product that overflowed negative. When the buffer grows, it checks the new capacity, throws the "less than the current size" error, and copies the used bytes with `ArrayUtil.copy`. It then copies the encoded bytes in and finally trims to exactly `size` bytes. Other classes do the same work through `copyRange`, `arrayCopy` or `copyArray`. Several names for one job is the real problem.

I am routing the capacity check and every array copy through `RuntimeHelpers.checkNonNegative` and `RuntimeHelpers.copyArray`, keeping each call's arguments as they are. Giving each caller its own private helper would only keep the duplication. Fixing the names inside `ArrayUtil` would leave the runtime-level checks mixed with the argument validation that stays there, such as `checkRange` and `checkNotNull`. `copyArray` has to work for `byte[]`, `int[]`, `long[]`, `float[]` and `char[]`. It must also handle overlapping source and destination correctly, because the encoder copies `result` into itself and `LongList2` shifts elements in place on insert and remove. I am not changing control flow in the encoder here. The odd `size < size` and `result == bytes` branches are unclear and deserve a separate look.

The remaining classes in the migration (`LongList2`, `CharIntMap`, `CharacterMap`, `CharBuffer2`, `FloatList` and others) still need to be checked so that none keeps an old helper name. Tests should cover several things:
- An overflowing length is still rejected with the same exception and the parameter name "capacity".
- Empty text still gives an empty array.
- Growth past the initial capacity keeps earlier bytes intact.
- Overlapping in-place shifts in the list classes give the expected elements.